The console's line splitting only honours double quotes, so an argument written in single quotes gets broken apart at its spaces and keeps its quote marks. Users should be able to group words with either single or double quotes. Text inside one kind of quote, including spaces and the other kind of quote, should stay one word, and the quotes should be dropped.

Right now `tokenize` keeps a `quoted` boolean that flips on every double quote. Whitespace ends a word only while it is false. A single quote is treated as an ordinary character, so `'a b'` becomes two words with the apostrophes kept. Adding `'` to the same toggle would break mixed input: a `'` inside double quotes would close the group early. So I want to track which quote opened the group, as a `char quote` that is 0 when outside quotes. A quote character opens a group only when `quote` is 0 and closes it only when it matches. Inside a group the other kind of quote falls through and is kept as text.

Starting a word on any quote still lets `''` or `""` produce an empty word. A quote left unclosed still groups everything up to the end of the line, probably as before. Tests should pin down single-quoted groups, each quote kind nested inside the other, and empty quotes. The console's `--type` values may now be passed in single quotes, so that path deserves a check too.